The play test waits for the hero to reach the top-right slot, then asserts aim coordinates and ammo separately. Those values may not be set yet when the wait ends, so the test can fail intermittently. It should wait until the full expected state holds, so it stops flaking.

Right now PlayTest waits until hero.slot == 2 and then checks that aimX is 92 and aimY is 28. After firing, it waits for shotCount == 1 and then checks that ammo[0] is 11. The game runs on its own thread, so the condition can become true a frame before aimX, aimY or ammo catch up, and the assertEquals calls then fail. I could add a sleep or a second wait, but the simplest fix is to put the whole expected state into one waitFor predicate. The test still times out with a clear description if that state never arrives. With no assertEquals calls left, the static import goes too. The reload step already waits directly on ammo[0] == 12, so it stays as it is.

The same race shows up in the pause, stage-start and stage-clear tests, so I fold their trailing asserts into the wait in the same way. The boss.state & 1 check from StageStartTest moves into Game.waitForPlay as boss.state == 1, so every test that waits for play waits for the first crate to be dropping. That probably affects PlayTest too, since it goes through the play setup. What the test has to pin down: the aim lands on the top-right cell at (92, 28), one shot uses exactly one round, and reloading refills to 12.